Three account calls, password reset by SMS code, mobile number change and password change, build their request by gluing the mobile number, verification code and passwords straight onto the URL as a query string, with an empty body. Those values should not appear in request URLs, where logs and caches keep them. Raw concatenation also corrupts any password containing characters such as &, + or spaces. These calls should send their values as a form body to the same endpoints, with the same parameter names the server expects today.

Right now resetPassword, changeMobile and changePassword in LoginService call doPost with null as the parameters argument. Each call builds its URL by appending "?mobile=…&validation=…&newPassWord=…" and the like to the ApiUrls getters. Nothing is URL-encoded. A password like "a&b=c" would split into a bogus extra parameter, and a "+" would probably reach the server as a space. The comment on resetPassword even says the values travel in the query string, so this is how the code was built, not an accident.

doPost already takes a parameter argument, so the simplest fix is to build a Map<String, Object> per call and hand it over. That puts the values in the body and leaves encoding to whatever doPost uses, instead of adding an encoder to the string concatenation. I keep every key exactly as it is now: mobile, validation, newPassWord, oldMobile, newMobile, userName and oldPassWord, including the odd casing and userName carrying the mobile number, because the server reads those names. I also rewrite the comment so it states the new rule.

I still need to confirm two things. First, that doPost in BaseService turns a non-null map into a form-encoded body and not JSON. Second, that these endpoints read form fields as well as query parameters, since Spring-style handlers usually do. A test should capture the outgoing request for each method and check three things: the URL has no query string, the body holds all three fields under the expected names, and a password containing & and + arrives intact.